The default-address checkbox draws its own ticked or empty box before the label and makes the row clickable inline. Other screens that need a labelled checkbox row would have to copy that. I want one shared brand-level checkbox row that any feature can reuse, so these rows look and behave alike.

Right now DefaultAddressCheckbox.show builds its label from the address_set_default string. It prefixes "\u2611 " when checked and "\u2610 " otherwise, and passes the text to TextKt.Text with BackgroundKt.clickable(modifier, true, onToggle). The pattern is simple, but it lives inside one feature. Any other toggle row would repeat it and could drift. I'll put a toggleRow(checked, label, modifier, onToggle, composer, changed) next to VerticalSpacer in BrandComposables. It renders the same box-plus-label text and makes it clickable. There is a second BrandComposables that forwards spacer, and it needs a matching forwarder.

The row holds no state of its own. The caller owns checked, and onToggle is expected to flip it, which keeps it consistent with how the checkbox works today. I'll let the modifier be null and fall back to Modifier.Companion, since new callers may not have one. After that, the address checkbox calls toggleRow and drops its TextKt and BackgroundKt imports. A test should check that the rendered text starts with the correct box glyph for each state, and that clicking the row fires onToggle.